Parking price and month-card screens need three text helpers from the price formatter. They must show a yuan amount without trailing zeros, name the charging standard of a parking category (on-street, off-street or other), and give a Chinese word for a day, month or year duration. Without them these screens cannot show their price text.

Today PriceFormatter only cleans up a description text: it turns escaped "\n" into real line breaks and trims it. It has nothing for amounts, parking categories or duration units. FormatUtils already wants to forward formatParkingCategory to PriceFormatter, so the mapping has to live here. I am adding three static methods. formatPrice parses the amount with BigDecimal and calls stripTrailingZeros().toPlainString(). Using toPlainString avoids scientific notation for values like "100", and parsing a String keeps the amount exact instead of rounding it through a double. Input that is not a number will throw NumberFormatException. I am not guarding against that, so callers must pass numeric text.

formatParkingCategory maps 1 to the on-street standard and 2 to the off-street one. Any other value falls back to "other". formatUnit maps day, month and year to 天, 个月 and 年 and returns any other unit unchanged. Tests should pin down several cases. "12.50" gives "12.5" and "100" gives "100", not "1E+2". Categories 1, 2 and 0 give their three labels. An unknown unit passes through as it is. A null unit is also returned unchanged, since the equals checks are written constant-first.